After paying with WeChat, the recharge screen checks the payment result with the gateway. If that check itself fails, for example because the gateway is unreachable, nothing happens. The user gets no "支付失败" message, the screen just sits there, and no order should be marked paid. A failed check should count as one attempt, the same as an unfinished payment, so the user sees the failure message once the attempts run out. Also, no queued retry or success handling should run after the recharge screen has gone away.

In DiscountRechargeFragment, a successful payQueryResult response either schedules onPaySuccess after a delay, if the result is "success", or schedules retryQuery on the fragment's handler. onErrorResponse is empty, so a Volley error on the query ends the whole chain. The retries stop, no failure message appears, and the user is stuck. The success path also builds its own new Handler. That callback can't be cancelled with the others and can fire after the view is destroyed.

I'll make onErrorResponse, for the payQueryResult operate only, post retryQuery with the same 2-second delay as the unfinished-payment branch. An error then uses up a try exactly as a non-success answer does, and retryQuery's existing limit probably leads to the failure toast. Other operates stay untouched, since their error handling is a separate question. I'll switch the success path to the shared handler and add onDestroyView, which calls handler.removeCallbacksAndMessages(null) before super. That way neither a pending retry nor onPaySuccess runs against a dead view. I could track each Runnable and remove it one by one, but a single handler cleared in one call is simpler and catches everything.

For the test, I'll extend the existing Alipay-failure scenario in DiscountOilTest. After the first "支付失败", I'll point EllalorApplication at an unreachable gateway and reset the toasts. Then I'll set DiscountRechargeFragment.payPending to true, as WXPayEntryActivity does, and drive the activity through pause and resume, which probably triggers the query. The test should pin down that "支付失败" appears again, that no activity is started, and that no server order ends up paid.